The tab bar code in AddDietChildFragment, and in several other screens that build MagicIndicator tabs, talks to the navigator through imports and methods with opaque single-letter names: j6.a_2, c, d_2, and overrides called a(), b(), c() and d(). Nobody reading it can tell which override supplies the count, the indicator or the title view, or which listener callback means selected, deselected, entering or leaving. I want these screens to use the library's published MagicIndicator API types and callback names, so the tab code is readable, less fragile, and easy to maintain. Tab appearance and behaviour should stay exactly as they are now.

Right now the fragment builds a CommonNavigator with adjust mode off and passes it an anonymous subclass of a_2. The overrides have meaningless names. a() returns details.size(), b(Context) builds a LinePagerIndicator in MODE_EXACTLY with a len_17dp line width, and c(Context, int) inflates a CommonPagerTitleView and attaches a title-change listener. That listener is itself anonymous and has four single-letter callbacks. a sets color_333333 and the plain style, c sets color_222222 with DEFAULT_BOLD at font_17, and b and d are empty. You can only tell what each one does by reading its body.

The fix is not a behaviour change. The navigator contracts exist under their MagicIndicator names: CommonNavigatorAdapter with getCount, getIndicator and getTitleView, the IPagerIndicator and IPagerTitleView return types, and OnPagerTitleChangeListener with onDeselected, onLeave, onSelected and onEnter. I'll switch the three imports to net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and rename each override to match. Matching the bodies to names is easy because the signatures line up. The int-returning no-arg method is getCount. The one that returns the indicator type is getIndicator. The one that takes a position is getTitleView. In the listener, the two-int callbacks are deselected and selected, and the bodies settle which is which: the bold 222222 style is the selected one. The two callbacks that take a float and a boolean are leave and enter. Both are empty here, so their order only matters for getting the names right.

I could have kept the odd names and added comments. But the @Override annotations then tie correctness to whichever type the imports resolve to, and the rest of the codebase is moving to the real names. Mixing the two would break compilation or leave overrides that nothing calls. So every call site has to move together. That includes HealthTreeInviteActivity, RecipeDetailActivity, CNMedicineTreatActivity and probably more screens. Some of them also use CommonPagerTitleView.b as the listener type, and that becomes OnPagerTitleChangeListener. CNMedicineTreatActivity also calls adapter.b and p1, which become setOnItemClickListener and setList. I still need to search the project for any remaining j6 imports.

One edge case is @Override itself. If any rename misses a method, the compiler rejects it because the method no longer overrides anything, which works in my favour. The other is the unused parameter named b in onLeave and onEnter. It is harmless, but I leave it alone to keep this change to the names only.

For testing, a compile pass catches most mistakes. Beyond that, a UI check should confirm that the count equals details.size(), that the selected tab shows bold 222222 text at font_17, and that deselecting a tab restores the 333333 style. A swap between onSelected and onDeselected would compile fine and show up only as inverted styling.